The network request class carries redundant casts to Object wherever the serialized response is read, on both the success path and the error path. These clutter the code and trigger redundant-cast warnings. The code should read cleanly, without changing behaviour.

After the success path and the error path each process a string through the response serializer, they assign the result of getSerializedResponse to `response` with an explicit `(Object)` cast. The cast does nothing. `response` is probably declared as Object, and any reference widens to Object implicitly. If the serializer returned a primitive, autoboxing into an Object variable would still happen without the cast. So I drop the cast in both places and leave everything around it alone. That includes the non-empty checks on responseString and errorString, and the catch that ignores parsing errors on the error path.

I am doing the same cleanup in the window appearance helper, where `act` is already typed as AppCompatActivity. I'm not restructuring anything else here, so the null-or-empty guards stay exactly as they are.

No new test is strictly needed. Existing coverage should confirm three things: `response` stays null for an empty body, a parsed body is returned unchanged, and a malformed error body is still swallowed.